The home screen test suite has no coverage for two flows users rely on. The first is opening a product's detail from a home-care product list and adding it to the cart by choosing a family member. The second is quick booking from the home screen, where the user picks a date and time slot, confirms, and gets a sample collection booked at their saved default address. Either flow could break without any test failing. I want end-to-end tests for both that check the server really receives the cart item for that product and the booking with that address.

The test class already drives activities through AppDriver and a fake server with a store, using helpers such as signedInUser, view, rows, first, check, open and homeFragment. Existing tests check that a home-care product list fills with rows. Other tests go as far as showing the time-slot sheet and dismissing it. None goes on to confirm a result on the server. So the cart path from a product detail and the quick-booking path can both regress silently. The job here is to add two tests to this file and change no production code.

For the cart flow, I start ProductActivity with the same kind of extras the list tests use: product type 6, home care "2", title "Diabetes". Once rows appear, I tap the first row's detailsButton. Then I take the next started ProductDetailActivity intent and read its "PRODUCT" parcelable. I launch that activity myself, the same way the existing tests handle started intents. After a short settle wait, bv_book_now should be shown. Tapping it should lead to SelectMemberActivity, where I pick the first member_row and press bv_add_to_cart. To prove the right item went through, I compare the product id from the detail intent with the product_id in the user's "cart" list in the server store. A count alone could pass even if the wrong product were added.

For quick booking, the user needs a saved address first. I insert a complete default address record into the store's "addresses" list for that user. It needs every field the app probably reads: ids, locality, city, state, coordinates, name, default_status and a formatted address. I wait until the home fragment's footerLayout is visible, click videoView, and wait for the fragment tagged "time_slot_sheet". Choosing a date and a time inside a RecyclerView in a bottom sheet is awkward under Robolectric. The row I need may not be laid out yet, and I don't know for certain whether the row itself has the click listener or a child view does. So I add a small row helper. It scrolls to the position, measures and lays the list out at a fixed size, and returns the view holder's itemView. I also add a tap helper that clicks the first view in the row's tree that has a click listener. This is sturdier than hardcoding a view id I haven't confirmed in the layouts.

I pick date position 1, not 0, because today's slots may all be in the past depending on the clock. After a pause, I expect time_slots_list to have rows and tap the first one. The book bar is added to the dialog's container as its last child. I reach it through DataBindingUtil as a QuickBookingFloatLayoutBinding, check that bookButton is enabled, and click it. A confirmation dialog with btnYes should follow, which I find through ShadowDialog.getLatestDialog.

The booking check is that exactly one booking lands in the store and its address_id equals the id of the address I seeded. That ties the booking to the saved default address, not some other address. I also wait for the sheet to stop being added, so the test covers the sheet closing after a successful booking.

The waits are bounded: 8000 ms for server writes and 1500–10000 ms for UI. I use the waitUntil(() -> false, n) settle idiom sparingly, only where there is no good condition to wait on.